When the block head command is run with only one block in hand, that block goes onto the player's head but a copy seems to remain in their hand. The hand should end up empty when no blocks are left, so players cannot duplicate blocks.

In both branches that set the helmet, the code puts armorBlock on the player's head and sends the "You're a ... head!" message. It then calls setAmount(blockAmount) on armorBlock and hands the same stack back with setItemInHand. When the player held a single block, blockAmount is probably zero after the one used for the helmet is subtracted, somewhere earlier in the method. A stack with an amount of zero is not reliably treated as empty. The hand can still show a ghost item or keep the block, so the player gets a free copy.

The fix is simple. When blockAmount is greater than zero, I put the stack back in the hand as before. Otherwise I pass null, which clears the slot. I could add an else branch in each place, but a ternary inside the existing call keeps both sites identical and small. One thing still needs a check: armorBlock is the same object given to setHelmet before setAmount is called. I need to confirm the helmet doesn't end up with the changed amount. A test should hold one block, run the command in each branch, and check that the hand is empty and the helmet holds the block. It should also hold several blocks and check that the hand keeps one fewer.